When the customer service number in the base config is empty, the complaint dialog shows a placeholder number. Confirming the dialog still posts the empty configured value for dialling, so nothing useful is called. Confirming should dial exactly the number the dialog showed.

In complaintClick I read the service number once to build the dialog message, and I substitute "0000-00000000" when it is empty. The click listener then reads Common.getBaseConfig().getServiceTel().getContent() a second time and posts that raw value to singleLiveEvent. So the dialog text and the dialled value can disagree. When the config is empty, the fragment receives an empty string even though the user saw a number. The config could also change between showing the dialog and the click.

I want to capture tel once, make it final so the anonymous OnDialogButtonClickListener can use it, and post the same empty-fallback expression the message uses. The fragment probably still asks for CALL_PHONE before dialling, and that flow needs nothing new. A test should cover two cases. With an empty configured tel, the event value must equal "0000-00000000". With a non-empty tel, the event value must equal that tel.